Account data from the server now carries a money balance and a VIP date in the two slots that used to hold pages and copies. The account decoder still reads them as pages and copies, so the app never sees the balance or VIP status. Decode them into the right fields.

The decoder in AccountJson walks the JSON keys and maps each one by index onto a setter on the account object. Index 8 currently goes to setPages and index 9 to setCopies, both read with getInt. The server now sends the money balance and the VIP date under those positions instead, so the values land in fields nothing reads any more. The fix is to point cases 8 and 9 at setMoney and setVipDate and keep the other cases as they are. The key names that the index lookup resolves to probably also need renaming, and that table still needs a look.

The account class needs setMoney and setVipDate that take an int, and anything that still calls the pages or copies getters has to be found. Storing the VIP date as an int is odd, so I want to confirm the server really sends a number there and not a date string. The encode path in the same codec probably has to match. A test should decode a sample account JSON and check that money and the VIP date come through while the neighbouring fields, such as the Weibo token and selector, are unchanged.